Across the UI click-listener and lambda-grouping code, values read from typed holders are wrapped in explicit casts to the type they already have. Examples are the result of getValue() on lazy fields, getScoped(..., SomeClass.class), and experiment lookups. The casts add noise, force imports that exist only to support them, and make real narrowing casts harder to spot when reading the code. We want these redundant casts and their now-unused imports gone everywhere, including in ActionClickListener. Behaviour must stay exactly the same, and casts that actually narrow a type must stay.

In ActionClickListener, the two discover cases cast fragment.navigator.getValue() to DiscoverNavigator before calling open(targetId). The media-pick path casts callback.host.sheetController.getValue() to FragmentTransition before commit(). The bug-report action casts the result of session.getScoped(new ViewModelFactory3(session), ReportHolder.class) to ReportHolder. Those casts are probably there because the declarations were once treated as raw or Object-typed. If navigator and sheetController are lazies parameterised with the right type, and getScoped returns the type of the class argument, every one of these casts is a no-op. The imports of DiscoverNavigator and FragmentTransition then exist only to serve the casts.

I plan to remove only the casts whose target equals the static type the expression already has, and to keep every cast that narrows. For example, (DiscoverViewHolder) this.subject and (DiscoverItem) this.target stay, as do (BugReportFragment) target. The same holds for the LiveViewerParams2 casts in the lambda groupings, where a comment records that they rely on the lazy producing that subtype. An alternative is to suppress warnings or leave the casts in place, but that keeps the misleading signal that a runtime check happens there. Once the casts are gone, the DiscoverNavigator and FragmentTransition imports are unused and must go too. Before dropping each cast, I still need to confirm that the field's generic type really matches. Otherwise compilation fails, which at least gives an immediate signal.

Other files need the same treatment: TwoObjectClickListener, where the UploadStateMachine import goes, and the lambda grouping classes, including the (int) casts on R.string ids. Since these are erasure-level no-ops, I expect no behavioural difference. The tests to keep are existing click-path tests showing that open(targetId) and commit() are still reached. Beyond that, a clean compile is the main check.